When the current credit score isn't found locally, the loader fires a background request for it and then moves on without waiting. That request runs outside any caller-controlled scope, so it isn't cancelled with the caller and its outcome isn't sequenced with the rest of loading. The fetch should run on IO but finish as part of the load.

Right now, when `CurrentCreditScoreRetrievalOperation` comes back as `DataNotFound`, the code creates a fresh `CoroutineScope(Dispatchers.IO)` and launches `viewModel.getCurrentCreditScore(GetCurrentCreditScoreOperation())` in it. That scope belongs to nobody. It isn't cancelled when the caller is, any exception in it goes nowhere useful, and the enclosing function returns before the fetch finishes. This is fire-and-forget, and it leaks work past the loader's lifetime.

I'll switch to `withContext(Dispatchers.IO)`. It still moves the call onto the IO dispatcher, but it suspends the caller until the call finishes and it inherits the caller's job. That gives us cancellation, exception propagation and ordering. A scope injected from the view model would also fix ownership, but it would stay asynchronous, and here the fetch should complete before loading continues. `withContext` only works inside a suspend function, so the enclosing function probably already is one; that needs a check. The `CoroutineScope` and `launch` imports then go unused, and `withContext` needs importing. The `Retrieved` branch and the ignored `else` stay as they are. A test should show that the loader's suspend call doesn't return until `getCurrentCreditScore` has run, and that cancelling the caller also cancels that fetch.